Route search conditions are loaded and saved under the app version, not under the trip they belong to. Other screens have the same problem: saved spots, articles, home address, location logs, plans and push tokens. Each request should be tied to the current trip's id so every trip keeps its own data.

Right now, loadConditionFromServer and saveConditionToServer in RouteSearchConditionSettingViewModel both get their key from accountRepository.getAppVersion() and pass it to fetchRouteSearchCondition or saveRouteSearchCondition. If the value is null, they return early. The app version is not an identifier for a trip's data, so whatever the server stores ends up keyed to the wrong thing. The fix is to read the key from getTripId() and keep the same `?: return` guard. With no trip id, nothing is fetched or saved and the loading state stays as it is. The comment needs to say "trip id" too. I'm keeping the local name `version` to keep the edit small, though it no longer describes what it holds.

This isn't just one screen. SetPlanDurationViewModel, LoadSavedSpotCodeListService, HomeEditMapViewModel, MyPageFavoriteViewModel, the push token update and others all key their requests the same way, so they need the same swap. I'll do all of them together so that nothing reads one key while something else writes under the other. A test should stub getTripId() to return a known id and check that exactly that id reaches fetchRouteSearchCondition and saveRouteSearchCondition. It should also stub a null trip id and check that no repository call happens.